The shared dispatcher accessors on CoroutineDispatchers (Default, IO, Unconfined and Main) return local look-alike types such as IoCoroutineContext and MainDispatcher, not the standard kotlinx.coroutines dispatcher types. Callers cannot hand these values to code that expects a real CoroutineDispatcher or MainCoroutineDispatcher. The wanted outcome is for the accessors, and the helpers that wrap or name dispatchers, to expose the standard kotlinx.coroutines types.

Today CoroutineDispatchers caches Default and Unconfined in static fields typed as IoCoroutineContext, which are read once when the class loads. getIO returns IoDispatcher.INSTANCE and getMain returns MainDispatcherHolder.dispatcher on every call, the latter typed as MainDispatcher. The values behind the accessors are fine; the declared types are the problem. I will retype the fields and getters to kotlinx.coroutines.CoroutineDispatcher, and getMain to MainCoroutineDispatcher. The load-once and fetch-per-call behaviour and the empty $annotations stubs stay as they are. I could add adapters around the old types instead, but that would leave two parallel hierarchies, so I am moving the signatures to the library types directly.

For this to compile, DefaultSchedulerDispatcher, UnconfinedDispatcher, IoDispatcher and MainDispatcherHolder.dispatcher probably need to be, or become, subtypes of the library classes, and I still need to check them. DispatcherSupport.namedOrThis changes with this: it takes and returns CoroutineDispatcher and wraps with kotlinx's internal NamedDispatcher in place of NamedCoroutineContext, and it still returns the input unchanged when the name is null. A test should check that each getter returns an instance of the library type, that repeated getDefault calls return the same object, and that namedOrThis returns the same instance for a null name and a wrapper otherwise.